The border style type in the layout model is called `Style2`. The name is unclear and reads like a leftover duplicate. Every mapper, model and test that deals with border solid/dashed styling has to reference it. I want the type to have a plain, meaningful name that is used consistently across the layout model and its consumers, with no change in behaviour.

Right now `toCornerStyle` maps `BorderStyle.Dashed` from the styling properties to `Style2.Dashed` and everything else to `Style2.Solid`. It stores that in `BorderPropertiesModel.borderStyle`. The transition mapper reads the value back and compares it against `Style2.Dashed` to choose the `VisibilityState`. Nothing about this logic is wrong. The problem is only the name, which suggests a second version of something.

This is a straight rename to `Style` in `layout.model`. It keeps the same two members, `Solid` and `Dashed`. The new type is a non-sealed interface, and its doc comment says a `when` over it cannot be exhaustive. So both consumers keep the existing if/else equality checks and do not switch to a `when`.

Updating the import and the two references here is not enough. `BorderPropertiesModel`, the transition mapper and `LayoutMapperRulesTest` all need to move to the new name. Any other user of `Style2` probably needs a search too. Once nothing references the old type, it should be removed.

The tests should confirm that dashed input still yields `Style.Dashed`, and that any other input still yields `Style.Solid`.